The download manager's retry and back-off timing is written as bare literal millisecond values in two places, even though the class already has a delay constant that the comments say these values should match. If someone changes that constant, the scheduled retries and the resource-request back-off will silently drift from it. Several local names are also hard to read (e2, file2, bean2, bean3, file3, goodsItemBean2), which makes the unzip, goods, achievement-icon and sorting code harder to follow. I want the timing tied to the one constant and the names made meaningful, with behaviour unchanged.

Right now the class schedules two kinds of delayed handler messages with hard-coded numbers. The failure path removes any pending MSG_RETRY_TASKS and re-sends it with 10000L. The request path removes MSG_REQUEST_RESOURCES and re-sends it with requestDelayFactor * 10000. The comments already explain the timing: the retry comment says the 10 s "matches the value of DELAY_MILLIS", and the flushPendingUrls comment spells out "factor × 10000 ms". So the constant exists and the intent is clearly that these delays follow it. The literals just don't say so.

The problem is maintenance, not a runtime bug. Anyone who tunes DELAY_MILLIS would expect retries and back-off to follow, and they won't, because the literals are copies. I'll use DELAY_MILLIS at both call sites and reword the flushPendingUrls comment to "factor × DELAY_MILLIS", so the comment no longer repeats a number that could go stale. I'm keeping the "10 s / 20 s / 300 s" examples in that comment, because they still describe the current value. The cap of 30 on requestDelayFactor stays as it is, and so does the rule that only a flush raises it.

Another option would be a second constant for the request back-off unit, kept apart from the retry delay. The comments treat both as the same base delay, though, and the values are identical, so two constants would invent a distinction nobody asked for. A single source is the point.

One thing to check is the arithmetic type. The old expression was int × int, and the result was widened to long only when passed to sendEmptyMessageDelayed. With the factor capped at 30 the result stays far below int range either way. If DELAY_MILLIS is a long, which its use with the long overload suggests, the multiplication becomes long arithmetic and gives the same value. I should confirm the constant's declared type and value are really 10000 before relying on "no behaviour change".

The renames are purely local. The unzip catch parameter becomes e. The goods Wap file becomes wapFile. In the achievement loops, the sub-achievement loop variable and its file become subBean and subIconFile, and the level loop's become levelBean and levelIconFile. The two Comparator parameters become first and second. Every use inside each scope has to move together, including the log strings that concatenate getName() and the IDs, the isDownloadableResource and HashUtils.hash calls, and the downloadAchievementIcon arguments. For the comparators I have to keep the operand order exactly: second.goodsId - first.goodsId, so the sort stays highest goodsId first. Swapping the names carelessly would reverse the enqueue order. I also need to make sure none of the new names shadow an existing field or outer variable in those methods. In particular, e inside the Rx emitter lambda must not collide with an enclosing variable. The compiler will catch that, but it's worth a look.

Tests should pin down the timing. After a failed download, MSG_RETRY_TASKS is scheduled DELAY_MILLIS later, and repeated failures reset that timer. The request delay should be requestDelayFactor × DELAY_MILLIS, growing by one per flush and stopping at a factor of 30. A sort test for both goods lists should confirm descending goodsId order. An unzip-failure test should still see reportError called with the file name and exception text, the file deleted, and FALSE emitted.